After a purchase in TalreNexBuyActivity completes, showResult reaches into an internal member of the Alipay SDK's PayResultActivity and calls it. The screen should stop depending on those SDK internals, and a result arriving should do nothing there, so the activity is decoupled from them.

Today showResult in TalreNexBuyActivity calls PayResultActivity.a_2.d(). That member has an unclear name and is not a public callback the screen needs. Because of it, this class imports com.alipay.sdk.app.PayResultActivity only for that one line, so the buy screen is tied to SDK internals that can move or change shape in any SDK update. Nothing else in the visible code uses the import.

I'm emptying the body of showResult but keeping the override, since OrderView probably still declares it and the presenter may call it. Removing the method would break that contract. I'm dropping the Alipay import along with the call. showOrderGenerated and the order_id handling stay as they are. Other places that touch the same SDK member still need a look. A test should check that calling showResult with null or any value leaves the activity's state unchanged and does not throw.